Clean up readability in the activity that shows a bundled HTML page (webViewActivity). It currently hides intent behind a fully qualified application class name, a bare zero passed as the web view's background colour, and a button called btn1. Behaviour should stay exactly the same. The same cleanup is wanted in the other screens, so the codebase reads consistently and is easier to maintain.

In onCreate, webViewActivity casts getApplication() to com.seldera.reverselookupplus.myApp using the full package path, even though the class is in the same package. Further on it declares an int c set to 0 and passes it to browser.setBackgroundColor. That zero is an ARGB value with no alpha, so it means a transparent background, but nothing in the code says so. The button found by R.id.firstLaunchButton is named btn1, and only the "BACK" label and the comment nearby tell you it is a back button.

My plan is to use the short myApp name, pass Color.TRANSPARENT (which needs the android.graphics.Color import), and rename btn1 to backButton. Color.TRANSPARENT equals 0, so rendering is unchanged. The "BACK" label and the click listener's behaviour stay as they are. For consistency I will apply the same idea to FirstLaunch and about, where 0x00000000 becomes Color.TRANSPARENT. I will also swap raw SDK numbers like 19 and 16 for VERSION_CODES constants and drop redundant View casts. None of this changes behaviour, so a test only needs to confirm the page still loads with a see-through background and BACK still closes the activity.